DrareNoFeature decodes its parameters through a local Json type and catches a local SerializationException, not the kotlinx.serialization ones the rest of the app is moving to. Parsing DrareNoData should use the kotlinx.serialization Json instance, and its decoding failures should still be logged and rethrown.

Right now DrareNoFeature imports Json from a local json package and SerializationException from a local serialization package. It builds the DrareNoData serializer by reading jsonDecoder.serializersModule as a field, then calls decodeFromJsonElement. The sibling features (ActivitiesList, Schedule, ScheduleItemDetail, Inbox, TabBar) are moving to kotlinx.serialization.json.Json, so this one has to move with them. Otherwise its catch block probably no longer matches the exception kotlinx throws, and the decoder type no longer matches what the resolver hands out.

I will switch both imports to the kotlinx types. In Java, kotlinx's Json exposes serializersModule only through a property getter, so I will call getSerializersModule(). decodeFromJsonElement keeps its name, and the cast to DrareNoData stays as it is. The log-then-rethrow path stays unchanged. Still to check: where jsonDecoder is declared and resolved in this file, since it probably needs Json.class as well. A test should feed malformed JSON and assert that a kotlinx SerializationException reaches the caller after it is logged, and that valid JSON decodes.